The default post-processor misbehaves in three related situations. When the existing DD-files descriptor has been deleted by the update but a backup copy remains, the config revert fails instead of treating every backed-up DD entry as removed. When a previous install in the same JVM failed, every later install reports failure (return value 9) even if it succeeds. And a configuration-only revert (triggered by the CONFIG_CHANGES_FAILURE property) runs without knowing the backup directory, so it cannot find the files it should restore. Each case should revert or report correctly on its own.

In the config revert logic, once the backup DD-files descriptor exists, I transform both the backup and the existing descriptor with Xml2DoConverter. The existing one is parsed unconditionally. If the update removed that file, the transform probably throws and the whole revert aborts. The sensible meaning of a missing new descriptor is "no DD entries exist now." So every ConfFile row in the old descriptor counts as removed and goes through the restore path. The second pass over new entries then has nothing to iterate.

I could wrap the transform in a try/catch, but that would also swallow genuine parse errors in a file that does exist. Instead I check existingDDFile.exists() and leave newDDFileDO null when it is absent. In the first loop I treat null as "entry not found." For the second loop I use an empty iterator, so the loop body stays untouched and no null check leaks into it. The existing handling when the backup module directory lacks a copy of a removed DD still applies unchanged.

The install failure flag, isInstallPatchFailed, is static. The only code in this file that writes it is installPatch, which sets it to true on failure. Nothing resets it. A second install in the same JVM after a failed one therefore sees the stale flag and returns 9 even on success; the existing comment openly admits this. I clear the flag immediately before calling installPatch. Making it an instance field would also work, but other code may read it statically, so resetting is the smaller change. I also update the field's Javadoc and the comment at the check to describe the new behaviour.

For the CONFIG_CHANGES_FAILURE branch in revert, the method calls UpdateManagerUtil.init and then revertConfigChanges. backUpDir is only assigned after full initialization succeeds in install or revert, and this early branch returns before that. So revertConfigChanges reads null, or a stale value from an earlier run. I assign backUpDir from the "backUpDir" system property right after init in that branch, and I adjust the field's Javadoc to match.

Tests should cover three things. First, a revert where the backup descriptor exists but the current one does not: each listed DD should be restored from the backup module directory, with no exception. Second, two installs in one JVM, first failing and then succeeding: the second should not return 9. Third, a config-only revert with the backUpDir property set: revertConfigChanges should see that directory.